The thermostat schedule helpers report the wrong "next change" and "current period" in a few common situations. With only one event in the day and the current time before it starts, the next change is not that event's start. Once every event for the day has passed, the current period's start comes back as 0 instead of the day's last event. And an event later in the current hour, such as 14:45 when it is 14:10, is skipped as "next". The schedule display should be right in all three cases.

In the next-change routine, once the loop reaches the last entry of `withOutZeroArray` (where `index + 1 >= withOutZeroArray.size()`), the code only asks whether the current minute falls inside that event. If so, it reports its end with `s[0] = "0"`. A day with a single event hits this branch at `index == 0`. If the time is still before `eventFrom`, it falls into whatever the later branches do, which is probably written for "after the last event". I will first check for `index == 0 && currentTimeMin < eventFrom`, set `s[0] = "1"`, and return the event's start time using the same `getTimeFormattedString` call with `is12hrFormat()`. Testing only for `index == 0` keeps multi-event days on their current path.

The current-period routine sorts `scheduleArray` and looks for the first event still ahead. Its comment already says that when nothing is ahead the loop ends without a match and 0 is returned. I could add a post-loop fallback. Seeding `currentTimeScheduleMin` with the last event's minutes before the loop is simpler, and it lines up with the "first event still ahead uses the day's last event" case. It needs an `isEmpty()` guard so an empty schedule still returns 0. I will update the comment to match.

The next-event lookup compares only `currentTimeHour < getTimeHours()`, so an event in the same hour but at a later minute is never picked. I will add the case where the hours are equal and `currentTimeMin` is less than the event's minutes. It stays strict, so an event at exactly the current minute is not "next". Tests should cover:
- a single event with the time before it
- the time after all events, and an empty schedule
- a later minute in the same hour
- the exact event minute